The lazy getters in the skin classes and in Node restore a saved flags value with a cast to short that does nothing, because the saved value already has the flag field's type. These casts add clutter and probably trigger redundant-cast warnings. They should go across SeparatorSkin, MenuSkin, TooltipSkin, Node and the related classes, so the getters read cleanly. Behaviour must not change.

Each bound getter saves the current flags in oldFlags, evaluates the new value and ORs 0x200 into the flag field. It then checks whether (flags & 5) == 4. If so, it writes oldFlags back and returns the value without storing it. That write-back is cast to short. Because the plain assignment has to compile, oldFlags must already be a short or narrower, so the cast converts nothing. I still need to confirm the declaration in each getter rather than assume it. The other flag writes, such as the one that masks with ~7 and ORs in 0x19 or 1 | 24, build an int expression, so their casts to short are required and stay. The compound |= needs no cast, since Java narrows it implicitly. The cleanup is only safe where the right-hand side is the saved short, and it is not a general removal of casts near the flags.

Similar getters exist in other classes, so I should search for every restore that casts oldFlags. That keeps the code consistent, and if some getter declares oldFlags as an int, I leave its cast alone. I expect no change in behaviour. The existing binding and skin tests should still pass, especially any that hit the (flags & 5) == 4 path. A useful check is that after that early return, the flag field equals its value before the call.